The preferences screen lets users pick a default sort for each listing list, keyed by search mode. Agents can also pick default statuses for their own listings. The search results screen ignores both choices. Results come back in the back end's order no matter which sort was chosen. My listings are not narrowed to the chosen statuses either, so a preference that appears to be saved has no visible effect. Opening a results list should request its sort from the saved default for that search mode. For my listings, it should also filter on the saved default statuses when any are set.

Right now `SearchResultsFragment.onCreate` builds `criteria` from `initialCriteria()`, which puts only the comparable ids, when present, under the ids request key. `search()` then hands the search mode and criteria to the view model. Nothing consults `GetDefaultListingSortFiltersInteractor` or `GetMyListingDefaultStatusesInteractor`, so the preferences screen's stored values never reach a request.

I'll fetch both interactors through `KoinJavaComponent.get` in the fragment, which keeps the Java side consistent with how the view model is already resolved through Koin. In `initialCriteria()`, for `SearchMode.MY_LISTINGS` only, I put the default statuses as a list under the existing `STATUSES` key, and only if the set is non-empty. An empty selection should mean no filter, not a filter that matches nothing. For the sort, the interactor returns a map keyed by search mode name. I resolve the stored string to a `ListingSortFilter` by matching `name()` and return null when nothing matches, so a missing or stale value quietly falls back to the back end's order instead of throwing the way `valueOf` would. I do this in `onCreate` and store it in `sortFilter`. `search()` then writes it under a new `SORT_FILTER` request key before every search, so a later search that rebuilds or alters criteria still carries the sort. `GetListingsCommon.RequestKey` needs that new entry, and the remote request building probably needs to send it; that still needs a look.

Tests should check that opening my listings as an agent with a saved "ACTIVE" status yields a request filtered on that status. They should also check that a default sort chosen on the preferences screen orders the results requested for that list's mode. With no preference set, neither key should be sent.